The launcher-level ride details test walks through booking a taxi, picking a vehicle row, and booking another fare. It never checks the demand-based pricing cues in the fare list. A fare in high demand should show its surge tag and the "faster" label, and tapping the tag should open the surge explanation dialog with the expected text, which the OK button closes. A fare in low demand should show the de-surge tag. These cues affect what riders pay, so the end-to-end test should cover them against controlled backend demand for specific products.

Today aVehicleRowOpensItsRideDetailsAndAnotherFareIsBooked adds a home tile, signs in, opens booking from Bugis Junction, and expands the bottom sheet until the list grows past its pinned height. It then scrolls with dragUp until fares[2] is wholly visible, taps it, and waits for currentBookingPayload.productId to become "FLAT-006". Nothing checks the surge or de-surge indicators, so a broken binding of demand to those views would go unnoticed at this level.

To drive the cues I set demand on the fake backend before signing in: backend.rides.demand["FLAT-001"] = 1 and ["FLAT-006"] = -1. The test already treats fares[2] as FLAT-006, so the 6-seater gets low demand. The test also calls fares[1] the 4-seater flat fare, which is probably FLAT-001. I should confirm the fares ordering and how the fake backend maps demand values to surge state, because that mapping is outside this test.

A plain visibility check is too weak for "is it on screen". I'll add a small local helper, View.seen(id), that requires the child view to be isShown and to have a non-empty global visible rect. Once the sheet is expanded, I wait until fares[1] shows both flSurge and tvFaster. Then I click flSurge and wait for the child fragment tagged "surge" to be a SurgeDialog with its dialog showing. I compare tvFlatFareChanged against the surge_text string resource rather than a literal, so copy changes don't break the test. Then I click btnOk and wait for the tag to disappear, which proves the dialog really closes and doesn't leave anything stacked over the list. These checks must run before the scroll loop, while fares[1] is still on screen after expansion.

After the existing scroll brings fares[2] fully into view, I assert flDeSurge is seen on it before the existing click. Checking it only when fully visible avoids flaky results from clipped rows. The rest of the flow, the productId wait and the collapse check, stays as it is. The only new import needed is SurgeDialog, plus whatever View, Rect and TextView imports are missing, which still needs a look.